In AblumTempPreviewActivity's onNewIntent, the image paths that come back with code 100 are walked with an explicit Iterator and a while loop. That adds boilerplate and an extra import. The loop should be simpler and easier to read, and it should behave exactly the same as it does now.

When onNewIntent gets an intent whose "code" extra is 100, it reads the "paths" string list. It then gets an Iterator, loops while hasNext, and pulls each imagepath with next. The body logs the path, skips null or empty entries, and builds a File from the rest. The iterator is only used to read each element in order. Nothing calls remove on it and the list is not changed, so there is no reason to keep it explicit.

An enhanced for over paths does the same thing with less code. It lets me drop the java.util.Iterator import, which probably has no other use in the file, though I should check before removing it. The loop body stays untouched. One thing does not change: a missing "paths" extra still throws a NullPointerException, just as calling iterator() on null did before. A check should confirm that the same paths are still logged and turned into files, in the same order.